After a user leaves a group from its page in the app, the page falls back to the group overview. Refreshing from the menu there does not bring in groups that were created on the server in the meantime. The overview should reload its list from the server so newly added groups appear.

The online test already joins group 4300 through the page and checks, via requestGroupList, that the client is now a member. What it never covers is the state after leaving. Clicking leaveButton should return the page to the overview. From there, the menu's refresh_button has to fetch the group list again instead of redisplaying what it had cached. If refresh only redraws locally, a group added on the server afterwards stays invisible until a restart. I want the refresh path to go back to the server whenever the overview is showing, not only when a single group's page is open.

To pin this down, I extend the existing test rather than write a new one, since it already has the server and the activity set up. After leaving, the test adds group 4400, "Monday Cruisers", on the server. Then it clicks the refresh menu item through Robolectric's shadow. Finally it waits until the listed overview contains that name. Waiting with ClientServerTest.waitFor keeps the test robust to the asynchronous server round trip.